The Wi-Fi signal bar never shows full strength. Even with an excellent connection it stops one step short of the end, and the "missing" signal count never drops to zero. A perfect signal should fill the bar completely and report nothing missing.

WifiManager.calculateSignalLevel with numberOfLevels buckets returns values from 0 to numberOfLevels - 1, so with 5 levels the top is 4. Right now wifiprogressbar.setMax uses numberOfLevels, which is 5. The bar therefore tops out at 4 of 5. signalMissing is also computed as numberOfLevels - level, so it is at least 1. The existing comment even records this off-by-one as if it were intended.

I'll treat numberOfLevels - 1 as the top level. The bar max becomes numberOfLevels - 1, and signalMissing becomes numberOfLevels - 1 - level. The comment should say the top level is 4. The no-connection case still gives level 0, which means an empty bar and the full count missing. Whatever reads signalMissing, probably the txtwifiReceiving text, still needs a look to confirm it now handles 0 correctly. A test should pin down that the top level gives a full bar and zero missing, and that level 0 gives numberOfLevels - 1 missing.